The batch-compress clip chooser no longer builds. The application class, the media loader and the thumbnail image options have been moved to clearer, named APIs, and the other screens and adapters have already been updated. This screen still refers to the old names for the workspace path, the clip-change listener, the per-folder media query and the image display options. I want it to compile against the current APIs and behave exactly as before: the same thumbnail caching and scaling, the same workspace and DCIM folders, and the same storyboard updates.

This activity builds its thumbnail options through the short, unclear names c_2 and com.a.a.b.a.d, using a chain of single-letter builder calls. It reads the project folder with VideoEditorApplication.getProjectPath(), registers itself with addClipChangeListener, and refreshes a folder with MediaLoader.listMediaInFolder. The application class now holds an ImageLoader and uses DisplayImageOptions. The two adapters have already switched to DisplayImageOptions and the new ThumbnailLoader. So this file is one of the last callers of names that have moved, and it fails to compile.

For the image options, I am not inventing a new configuration. I want to keep every value and its position in the chain, just spelled with the named builder. I read the chain as follows: memory caching on, EXACTLY scale type, RGB_565 bitmaps, disk caching on, EXIF handling off, no view reset before loading, then build. Writing it with DisplayImageOptions.Builder and ImageScaleType.EXACTLY makes those choices readable. It also puts this file on the same library types the rest of the app now uses, which is better than keeping a local shim for the old names. I also need to look at where imageOptions is passed to the loader, to make sure that call site still accepts the new type.

The other three call sites are renames: getWorkspaceDir, setClipChangeListener and listMedia, each taking the same arguments. One thing to check is whether "set" means a single listener slot replaces the old list. If it does, another live screen that relied on also being notified would stop getting clip changes. I also need to confirm that wherever this activity clears or removes its listener, it still does so against the new API. The folder-refresh rule stays as it is: the fresh query is kept only if it is no more than 20 clips short of the cached folder, and an exception still leaves clips null.

Other files change alongside this one: the FileManager helpers are renamed, the EditorProject and VideoItem packages move, and ThumbnailLoader moves to the cache package with a getInstance factory. Any remaining references to these from this activity need the same treatment. For tests, I want to pin down three things. First, the built options keep memory and disk caching on, EXACTLY scaling, RGB_565, no EXIF handling and no reset. Second, the DCIM and workspace paths resolve as before. Third, the refresh accepts a result exactly 20 clips short of the cache and rejects one that is 21 short.